The cash location details screen for a withdrawal payment has to show a list of cities. It gets the withdrawal view model for its payment, but that view model has nothing that carries the state of this city list. The screen therefore has nothing to observe while the cities load, when they arrive or when loading fails. The withdrawal view model should expose the city list state with its proper type, so the screen can observe it without casting and without mixing it into the view model's other results.

Right now `WithdrawViewModel` exposes its results as untyped `MutableLiveData<Any>` fields. `quickAmounts` holds quick amounts, `withdrawResult` the result of a withdrawal sent from the form, and `stateLiveData` the deposit result, including a dismiss event. The cash location details fragment, `AckrillaDetailsFragment`, gets this view model through a `ViewModelProvider` scoped to itself, and it reads a `PAYMENT_ID` from its arguments. Nothing in the view model speaks for the city list, though, so the fragment has no state to watch.

I could push city results through `stateLiveData`, since it is already typed as `Any`. That would mix city list states with deposit dismiss events, and every observer would have to type-check what arrives. So I am adding a separate `MutableLiveData<CityListState>`, typed with the existing `CityListState` from `app.state2`, with a doc comment like the fields around it. It goes next to `withdrawResult`, before `stateLiveData`. Until something posts to it, it holds no value, so the fragment should treat an empty value as "not loaded yet". While I am in the imports, I am putting `R`, `TextFormatter` and `DismissWithResult` back in sorted order, which changes no behaviour.

Filling the new field from the payment repository for the given payment id still needs a look, as does the fragment's observer. A test should show that a `CityListState` posted to the new field reaches an observer as that type, and that `stateLiveData` and `withdrawResult` get nothing from it.